PacemakerBroadcaster still calls helpers under old, opaque names: the one-letter error log call, the screen-priority holder accessor, the cipher factory, and a `v4()` accessor on the client config that supplies the client id. The surrounding code is moving to descriptive names, and this class has to follow so the project builds and readers can tell what each call does. The prio-change broadcasts must behave exactly as before. They carry the same encrypted screen-priority payload, the same random bytes and the same client id in the third extra, on both the long and the short intent actions.

The prio-change path in PacemakerBroadcaster works like this. It logs a banner through `CalldoradoLog.e` and reads the current screen priority via `getScreenPriorityHolder().getScreenPriority()`. It builds a `ParsedItems` and fills 16 bytes from a `SecureRandom`. It obtains a `CipherPool` from `CipherFactory.getCipher`, passing two decoded strings and those random bytes. It then sends two intents, `com.calldorado.android.intent.PACEMAKER` and the short `PACEMAKER`, each carrying the encrypted payload, the random bytes, and `getClientConfig().v4()` as the third extra. The later branch that logs the same banner also uses `CalldoradoLog.e`.

None of these calls is broken in itself. The need is that their names are being replaced across the codebase. The receiver code already calls `CalldoradoLog.debug` where it used `b`, and the new StartupHelper reads the client id through `getClientConfig().getClid()` and logs with `debug`. `ScreenPriorityHolder` from `core` gives way to `app.data.ScreenPrioManager`. The likely outcome is that `e`, `v4`, `getScreenPriorityHolder` and `CipherFactory` stop existing, so this file stops compiling unless it follows. `getClid()` is what StartupHelper sends as the client id, so it is the direct replacement for `v4()`.

I can keep this to a pure rename. The error calls become `CalldoradoLog.error`. The priority comes from `getScreenPrioManager().getScreenPrio()`. The cipher comes from `CipherPool.getCipher`, now typed as `AesCipher`. Both third extras use `getClid()`. I could restructure the broadcast while I'm here, but a mechanical change keeps this easy to check. The decoded arguments passed to the cipher call stay exactly as they are; I don't touch them or work out what they contain. I still need to confirm that `AesCipher` has the same encrypt method this file calls afterwards. I also need to confirm that `getScreenPrio()` returns a `ScreenPriority`, so that `ScreenPriority.toJson` and `items.screenPriority` still type-check.

A test should pin down both intents on the prio-change path. `CALLDORADO_PACKAGES_EXTRA_3` and `PACKAGES_EXTRA_3` should equal the client config's client id. `EXTRA_2` should be the same 16 random bytes passed to the cipher. The payload should still decrypt to the JSON from `ScreenPriority.toJson`. The test should also confirm that nothing is broadcast when `pacemaker` is false and the counter is odd.